In the asset description screen with the player header, tapping "next topic" sometimes does nothing or jumps to the wrong item. This happens when the assets do not map one-to-one onto the player's media items. The next topic should always open, through the player when it holds that asset and directly otherwise.

Today, when the header is a PlayerFragment, the activity always hands off to startNextAttachment(mIndex + 1) and never changes its own index. The player treats that host index as a media item index. So when the host's asset list and the player's media items differ, it seeks to the wrong item. When no media item matches, getAssetAtIndex returns nothing and nothing happens, so the user is stuck on the current topic.

The player already knows how to map a host asset to a media item, via the lookup behind getCurrentMediaIndex. I'll split that lookup out so it returns -1 when no media item exists. startNextAttachment will convert the host index through it and return whether it actually seeked. The activity then falls back to setCurrentIndex(mIndex + 1) when the header isn't a PlayerFragment or the player declines. That seems better than having the activity inspect the player's internals. getCurrentMediaIndex should still clamp to 0 so existing callers keep their behaviour. A test should cover a next asset without a media item and confirm the index still advances. Another test should confirm a mapped asset seeks to its media index, not to its host index.